The shipping step's delivery-option popup code still uses Java-style setter calls such as setListener, setCheckedId and setPickup, and reads the delay flag as delayDelivery. The popup view and the step data now expose Kotlin properties instead. The listener that prepares and clears the popup needs to use those properties so that the shipping step compiles again and keeps its present behaviour.

Today, beforeDismiss clears the popup's listener with setListener(null) and sets showDetail to false on the view model's current delivery option. beforeShow does three things: it installs the fragment as the listener, casts popupView to BottomDeliveryOptionPopupView (which throws if it is some other view), and pushes the captured stepData and the view model's shippingSelection into the view through seven setter calls. The last of those passes stepData.delayDelivery to setPickup. The popup view is probably now a Kotlin class with public properties: OptionConfirmListener already reads popupView.listener and popupView.deliveryType. The step data's flag is probably now named isDelayDelivery, because DeliveryOptionClickListener reads it under that name. With those changes, the explicit setter calls and the old field name stop resolving.

I'll switch to plain property assignment: listener, deliveryType, checkedId, shippingList, settleInfo, tip, pickupData and pickup. I will keep the cast and the order of assignment as they are. I could add setter functions back onto the view, but that would only duplicate what the properties already do. Other files have to agree, and I still need to confirm each one: the confirm listener reporting deliveryType rather than checkedId, the click listener, and the view model's now instance-level updateShippingCode. A test should pin down two things. After beforeShow, the view holds exactly the stepData values, with pickup equal to isDelayDelivery. After beforeDismiss, the listener is null and showDetail is false.